Setting a custom cover on a playlist does not stick. The library can read and remove stored cover paths, but nothing writes a new one into the library state. Users need a chosen cover, keyed per playlist, to be saved and shown.

LibraryRepository keeps its state in libraryFlowOrTail, an lr3 flow holding a LibraryState, and updates it through a compare-and-set retry loop: read getValue, build a modified copy with LibraryState.copy, and retry until j succeeds. The javadoc says the existing commit path reads and removes covers, via getStoredValue, but there is no way to put an entry in. So a playlist cover stored under "pl:" plus the playlist id has nowhere to go. I'm adding a setter that uses the same retry loop rather than a plain set. A plain set could overwrite a concurrent update to other fields of the state.

Inside the loop I copy the covers map fresh on every attempt, put key to path, and pass it to copy with every other field left null. The 3071 mask is meant to keep all those other fields as they are, and I should check that against copy's bit layout. Copying the map also keeps the previous state unchanged. Callers in the playlist cover UI still need wiring up. A test should confirm that after putStoredValue, getStoredValue returns the path for that key. It should also confirm the other state fields do not change, and that putting the same key twice replaces the old value.